The composable lambda bodies in UiLambda cast their composer parameter to an opaque type named b31. That makes the code hard to read and ties it to a name that tells a reader nothing. Every branch should refer to the Compose runtime's composer implementation type instead, matching the rest of the codebase, so the composition calls are understandable and type-check against the real runtime class.

UiLambda's invoke switches on tag. In case 0, case 1 and the default case, the first argument is cast to b31 before calls such as O, X, R and p(false) are made on it. Nothing about b31 says what it is. The other composable files in this set are moving from the same b31 cast to androidx.compose.runtime.ComposerImpl, and two of them alias ComposerImpl as b31 through an import. That strongly suggests b31 is simply ComposerImpl under another name. So I want each cast here to name ComposerImpl directly.

For a plain Java file like this one I prefer a direct import of ComposerImpl and casts to it over an alias. That keeps the behaviour identical and only changes what the code says. The method calls stay the same: O with the changed bits, the X/p group pairing in case 1, and the RenderText call that receives the composer. They should still resolve once the type is named. I still need to check that those methods really exist on ComposerImpl with matching signatures. A test only has to confirm that the file compiles and that each branch renders or skips exactly as before.